The song player screen has three problems. Its banner ad request ignores the restricted data processing settings: the screen builds "rdp" and US privacy extras, then never sends them. A song load that fails with an illegal-argument or illegal-state error is treated as a success. And if the screen is destroyed while a load is still running, a progress tick can still fire and read the released player. The ad request should carry the privacy extras, every load failure should count as a failure, and progress updates should stop once the screen is gone.

Right now onCreate builds a local Bundle with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---". Its comment even says it is not attached to the ad request. loadBanner then builds a plain AdRequest, so AdMob never gets the restricted data processing flag. I'm promoting the bundle to a field, extras, and passing it through addNetworkExtrasBundle with AdMobAdapter in loadBanner. Keeping one bundle built in onCreate means I don't duplicate the values. The search and list screens get the same treatment so every banner behaves alike. A test can shadow BaseAdView.loadAd, capture the request, and assert that the AdMobAdapter extras carry rdp equal to 1.

In the load task, only the IOException catch sets err to 1. The IllegalArgumentException and IllegalStateException catches just print the trace, so onPostExecute takes the success branch on a player that never prepared. The fix is to set err = 1 in all three catches and drop the comment that describes the old behaviour. A test should push the shadow media player into throwing one of those exceptions and check that play and the seek bars stay disabled.

The mUpdateTimeTask runnable reads mediaPlayer.getDuration and getCurrentPosition unconditionally. A tick posted by the load task after onDestroy would hit a released player. I considered clearing or nulling state, but a lifecycle check at the top of run is simpler: return when getLifecycle().getCurrentState() is DESTROYED. That covers late posts without tracking the handler callbacks. I should still confirm that onDestroy removes the callbacks it already knows about. A test can destroy the activity while a load is in flight, flush the looper, and expect no exception.